Tests and screens still create observable state through the opaque helper M.b_2.q. The name says nothing about what it returns, so readers have to look elsewhere to understand it. Creating state should use the standard, self-describing mutableStateOf call everywhere, including ThemePackTest's CardActions call.

In ThemePackTest, the check of old-pack cleanup builds CardActions with M.b_2.q(true) as its state argument. It then invokes the action, waits for vm.notice, and asserts that the notice ends with " 3 MB" and that only cats-ink, cats-garden and .staging remain. The helper apparently returns a mutable state holder, since the other call sites treat its result like one (for example, reading .value). Its name gives no hint of that. Kotlin code can call androidx.compose.runtime.mutableStateOf directly, so the test should do that and import it. Java callers such as ActionRunner, SkuResolver and LazyProvider get the equivalent through runtime.ComposerUtils.mutableStateOf.

The replacement has to produce the same kind of object CardActions expects. It is probably a MutableState<Boolean>, but that still needs a look. The test's assertions stay as they are and should pass unchanged. I'll also search for any remaining M.b_2.q callers.